The OTP bottom sheet fragment refers to standard Kotlin, AndroidX, coroutines and Play Services pieces through short, unclear names such as t0_2, a0_2, ud.c_2, fe.i_2.f, fe.p_2.a and me.j0_2.b. Anyone reading it has to guess that these are the view-model lazy holder, a Play Services task, a null-check helper or the IO dispatcher. Other screens are getting the same treatment, so this one should match. The fragment should use the real library names wherever the meaning is clear. Its behaviour, its checks and its messages must stay exactly as they are today.

Today the fragment's constructor builds its view model through af.f_2.p and stores the result in a field typed t0_2. The owner lazy is typed ud.c_2, and the class reference comes from fe.p_2.a(OtpViewModel.class). Null checks on parameters go through fe.i_2.f, and checks on expression results go through fe.i_2.e. The SMS registration task is declared as a0_2, and the OTP validation coroutine is launched on me.j0_2.b. Each of these does a well-known job, but the names hide which job, so every reader has to work out the mapping again.

From how each name is used, the mapping is clear. fe.i_2.f takes a parameter and its name, which is Intrinsics.checkNotNullParameter. fe.i_2.e takes a value and a message like "getString(R.string.attention)", which is Intrinsics.checkNotNullExpressionValue. fe.p_2.a turns a Java class into a Kotlin class for the view-model machinery, which is Reflection.getOrCreateKotlinClass. t0_2 is the ViewModelLazy that the delegate field holds, ud.c_2 is kotlin.Lazy, and me.j0_2.b is Dispatchers.getIO(). a0_2 offers getClass() and e(executor, listener) and comes back from phoneApi.f, so it is the Play Services Task. The activities touched alongside this fragment map fe.Intrinsics, fe.Reflection and me.Dispatchers to these same classes, and t0_2 to ViewModelLazy, so the names agree across the codebase.

I only replace a name when its meaning follows from its use. Names like af.f_2.v, af.f_2.p, b2.b_2.D, t7.a_2.w, u8.i_2.a and androidx.lifecycle.i0_2 stay as they are. I could guess at them, but a wrong guess would be worse than an honest unclear name, and renaming them would spread into many files this task does not need to touch. For the Kotlin intrinsics, Reflection and Dispatchers, I write the fully qualified name at each call site instead of adding imports. These are few, one-off uses, and the qualified form tells the reader where each one comes from. ViewModelLazy and Task are types that appear in declarations, so I import them.

The main risk is changing behaviour by accident. Every check keeps its exact arguments and message strings, including "binding.root" and "this as java.lang.String…ing(startIndex, endIndex)". The registration listener is still attached through registerTask.e with the same executor. The view model still receives the same store, creation-extras and factory providers built from the same owner lazy. The launch call keeps its trailing flag of 2 and still runs ValidateOtpBlock on the IO dispatcher. The check when attemptCount reaches 5 and the six-digit pattern in the SMS handler stay as they are.

Other files need the same renames so the project compiles against one set of names. At least the activities alongside this fragment move from the fe and me aliases to the kotlin.jvm.internal and kotlinx.coroutines classes, and from t0_2 to ViewModelLazy. Whatever provides the old aliases probably needs a look once nothing refers to them any more. I also need to make sure that af.f_2.p's declared return type really fits the ViewModelLazy field, and that phoneApi.f returns Task.

For tests, the build is the first gate. Beyond that, a test should check that the fragment still builds its OtpViewModel lazily and scoped to itself. Calling the entry method with a null tranQuid or phone should still fail with those parameter names. Typing six digits should still start validation with the parsed code. An SMS body with a six-digit run should still fill pinEntry. On the fifth attempt the notice should still show the attention title and the too-many-attempts message.